The developer-company screen opens the company website in a browser when it is tapped, but the handler spells out the VIEW action as a raw string and builds the URI through an extra local variable. This should be tidied so the code reads cleanly and uses the framework constant, with the same behaviour as now.

In DevCompanyActivity the click handler reads the site text from devSite. If the text is not empty, it builds an Intent and sets its action to the literal "android.intent.action.VIEW". If the text does not start with "http", it prepends "http://". It then parses the text into a Uri through a temporary named content_url and starts the activity. The literal string has the same value as Intent.ACTION_VIEW, so using the constant does not change what gets sent, and it avoids a typo going unnoticed. The temporary variable does nothing that an inline Uri.parse call does not do.

I am leaving the scheme check as it is: the startsWith("http") test, the empty-text guard and the startActivity call stay the same. This is a refactor only. A test should check that a bare domain still turns into an http-prefixed VIEW intent with the matching data Uri, and that a value already starting with "http" passes through unchanged.